The response handlers that react to network results match on bare request-type numbers such as 11035 and 11036. These numbers are unreadable and easy to mistype or let drift between screens. Each screen should match on shared named request types, so a reader can tell which request a branch handles.

In SignContractActivity, getSuccess switches on the request type. It treats 11035 and 11036 as a completed buyer or seller signature, shows "签订成功" and calls finish(). The only thing explaining the numbers is a comment. The order list fragment uses the same literal 11035 as one of the results that trigger a refresh from page 1. So one meaning is spelled as a raw number in several places, and nothing ties those places together. I'm pointing both screens at named constants in the shared C class from baselib: NET_SIGN_CONTRACT_BUYER and NET_SIGN_CONTRACT_SELLER here, and the order-list names there.

The constant values have to stay exactly equal to the old numbers. The presenter probably still passes the same integers, and any mismatch would silently stop the branch from firing. That means the presenter side and any other screens using these codes still need a look. A test should check that a buyer or seller signing success still shows the toast and closes the screen, and that the constants keep their values.